The genre spinner listeners each wire their LiveData feeds to a different one-off observer class, and these classes sit in unclear packages under com.paypal.pyplcheckout that have nothing to do with genres. Finding what runs when a user picks a genre section means jumping through many near-identical classes scattered across unrelated namespaces. Every spinner position should behave exactly as it does now: same title text, same feed, same update of the list. The wiring should simply go through one shared genre observer type in the app's own code, so the listeners are easy to follow and keep up.

Today, selecting a position in this listener sets filterTitle from genres at that index and then observes one of airingGenres, featuredGenres, recentGenres, classicGenres or seasonalGenres on the view lifecycle owner. Each feed gets its own observer class, each built with the listener and an integer: 1, 3, 4, 5 and 3 in that order. Those classes live under packages whose names, such as pyplcheckout.ui.feature.home.customviews, have no clear link to genres. Sibling listeners like TabSpinnerListener, HomeSectionSpinnerListener and the movie spinner listeners repeat the same pattern with their own classes, so the scattering comes from how the observers were laid out, not from anything specific to this file.

I want every site to construct a single GenreListObserver, still passing the listener and the same integer. I keep the integer because it is probably what picks the branch inside the observer's onChanged. If I renumbered, positions could quietly update the wrong view or the wrong adapter. Folding the featured and seasonal cases onto the same type is fine as long as their integers stay as they are, even where two positions share the value 3. I could instead move each old class into a genres package one by one. That would keep many near-duplicate types alive, though, and would not make the mapping any clearer.

This file has no imports to change, since the old types are fully qualified. In TabSpinnerListener the imports for the TopRated, Trending and Upcoming observers go. NewGenresObserver there took no integer, so it needs a value that still needs checking against the shared observer's switch; I expect 0. The Payment activity also opens up paymentHelper, viewModel and binding, probably so an observer in another class can reach them. The old observer classes can be deleted once nothing else refers to them, which still needs a look. A test should select each spinner position and assert that the title matches genres at that index and that the list reflects the matching feed's emission.